The job 29 photo-search test still hands the OSS helper an upload grant aimed at the test server before searching. The photo upload probably goes to the file host from the environment setting, so the test should exercise that route instead of a grant setup.

Right now photoSearchListsTheQuestionsFoundForThePhoto calls OssHelper.init with a StsCredentials whose first four fields are empty strings and whose endpoint is server.baseUrl(). Then it writes a tiny JPEG to the cache dir and starts the search the way HomeWorkActivity.startPhotoSearch does. If the upload goes to the file host of the environment setting, this init is dead setup. It also misleads readers, and it could let the test pass through a route the app no longer takes. I drop the call and change the comment to say where the photo goes. I keep the test's other steps.

I still need to check that the environment setting the test runs under resolves to the mock server. Otherwise the upload would leave the test. I should also check whether OssHelper keeps static state from earlier tests that might still be picked up. The test should pin down two things: the photo upload reaches the mock server with no grant set, and the questions returned for it are listed.